In the find-location list, rows show stale state after scrolling. When a reused row is bound to an item whose `mine` is null, empty or anything other than "0"/"1", the cancel area keeps whatever the previous item had. When an item has no articles, the cover image keeps the previous item's picture. Each row should show only its own item's state.

In the adapter's bind step, `rl_cancle_find` changes visibility only when `getMine()` is exactly "0" (GONE) or "1" (VISIBLE). Any other value leaves it as the recycled holder had it. The cover works the same way. When `articles.toString()` is not "[]", it resets `conImage` to `rectangle_default` and loads the first article's image. When the list is empty, it does nothing. That means the old bitmap stays, and an image load still running for the holder's previous item may finish into this row later. Both problems come from recycled views plus branches that do not set state.

I'll make the cancel area a simple rule: VISIBLE only for "1", GONE for everything else. For the empty-articles case I'll cancel any pending display task on `conImage` through the image loader and then set the default drawable. Setting only the drawable would not be enough, because a late callback would overwrite it. I'll keep the "[]" check and the rule that only the first article is shown, and update the comment. `articles` must still not be null. A test should bind an item with `mine`="1" and articles, then rebind the same holder with `mine` null and no articles. The cancel area should be GONE and the image should be the default.